On the GetGoods screen, when a reload succeeds but returns no goods, the empty-state layout appears while rows from the previous load stay visible under it. The list should empty to match the response, so users don't see stale goods together with the "nothing here" message.

In GetGoods, a status "1" response with null or empty data only makes getgoods_linear visible. It leaves mDataList and mListAdapter untouched, so whatever was loaded before stays on screen. The non-empty branch already replaces the list rather than appending to it, because the request carries only the first page. An empty result should likewise be treated as the full, current state. I'll clear mDataList and call notifyDataSetChanged on the adapter in the empty branch, next to the visibility change. Clearing the list without notifying would leave the ListView out of sync with its data.

This matches the other screens being fixed with it. WeiTaoRecord now notifies its adapter right after clearing on refresh. I'm leaving the non-"1" warning branch alone; whether it should also clear still needs a look. A test should load rows, then feed an empty successful response, and assert that the adapter count drops to zero while the empty layout shows.